A style rule keeps its CSS as one opaque text. Code that needs a single property, such as the app state looking up a rule's value by selector and property, has to parse the text itself. I want to read and change one property of a rule and leave the rest of its CSS as it is.

CssRule stores a selector and a CSS text with plain getters and setters. Nothing in it knows what declarations the text holds. AppState now wants a getStyle(selector, property) that finds a rule through DialogRegistry.findRule and asks it for a property value. That call has nowhere to go unless the rule can answer. The css package already has CssDeclarations and CssFormat. I'd rather parse with them on demand than keep a parsed copy next to the text, because the text is the stored form and a second copy could drift out of step with it.

The getter parses the text and returns null when the property is absent. The setter parses, changes the one declaration, and writes the text back in single-line format. So after a set, the whole text is reformatted, and any existing layout or comments may not survive. I need to check how CssDeclarations treats those. Header and comment entries have an empty selector, so I should check that parsing their text works. Tests should pin down three things: other properties are kept, an existing value is replaced, and a missing property reads as null.